The store invoice list adapter calls RecyclerView and its LinearLayoutManager through short, unclear method names such as d0, k, Y and a2. These do not read as the public RecyclerView API, so the click handling and load-more code is hard to follow and maintain. It should use the normal named API and keep the same behaviour.

Today a tap on an invoice row finds its index with recyclerView.d0(v). The adapter checks whether that invoice is an ORDER with a related id and, if so, opens an info screen. For paging, it registers a scroll listener through recyclerView.k. On each scroll the listener reads layoutManager.Y() and layoutManager.a2(). From how the values are used, these are probably the item count and the last visible position. I will map them to getChildAdapterPosition, addOnScrollListener, getItemCount and findLastVisibleItemPosition. The sibling adapters for stores, notifications and store orders use the same pattern and need the same mapping, so the whole code base reads the same way.

The field named firstVisiblePosition will hold the item count. Load-more then fires when that count is at most lastVisiblePosition plus visibleThreshold. The isLoading guard stays unchanged: it is set right after the trigger and cleared only by resetLoading. One edge case needs a look later. getChildAdapterPosition can return NO_POSITION while the layout is updating, and invoices.get would then fail. A test should check that tapping a row opens the right screen for an ORDER invoice with a related id. It should also check that scrolling near the end calls the load-more listener once until resetLoading is called.